The "接龙变化类型" tips dialog on the AI solitaire generator tool screen can show stale numbers. The free-gift count and consumption cost are captured once during setup. If that data arrives or changes later, the tip is wrong. Tapping the info icon should always show current values.

Right now the FAQ text is built once, during setup of ivSolitaireVariationDesc. The code reads ai_solitaire_variation_faq_content and formats it with generatorToolBean?.numberOfFreeGifts and proChannelBean?.consumptionConfig?.numStr() before the click listener is attached. The listener then reuses that string. Both beans are nullable and probably filled in by later network or view-model callbacks. If either is still null at setup, the tip bakes in "null", and it never picks up later updates.

The simplest fix is to move the getString and String.format calls inside the click listener, so they run when the user taps. I could instead rebuild the string from the data callbacks, but that spreads the logic around for no benefit. The formatting is cheap, so doing it on each tap is fine. A null bean at tap time still prints "null", which is accepted here. A test should tap the icon after the beans are updated and check that showTips gets the new numbers.